The web view screen has three menu actions: copy the current page's address, open it in a browser, and share it. When the page has no URL, each action falls back through a shared string-defaults helper just to get an empty string. The activity also pulls its view IDs and toast helper from an older common package that is being consolidated across the app. The screen should behave exactly as it does now, including giving an empty string when there is no URL, without depending on that helper or the old package locations.

Right now WebViewActivity reads webView.getUrl() in the copy, open-in-browser and share branches. When it is null, it calls StringDefaults.emptyString(null, 1) as the fallback. It is unclear why that helper takes two arguments. The helper's name says the intent is simply to use an empty string instead of null, so the call adds a dependency and obscures what the code means. I'll replace each fallback with a plain "" and reword the comment in the copy branch so it describes an empty string rather than the helper.

The imports need updating too. ViewIds and ToastRunnable now come from app.ViewIds and app.util.ToastRunnable, in line with the other activities that are moving to the same locations. StringDefaults no longer has a use here, so its import goes. I also want a look at whether anything else in the project still calls StringDefaults before deciding if it can be retired. The ViewIds.webView lookups and the main-thread toast posting behave the same; only where they are imported from changes.

One edge case needs care. For a null URL, the open-in-browser branch still builds an intent with Uri.parse(""). That behaviour is not altered here; this change only makes the fallback literal. A test should pin down that all three actions use the empty string when getUrl() returns null: the clipboard text, the EXTRA_TEXT of the share intent, and the data of the VIEW intent. It should also check that a real URL passes through unchanged.